The generated model adapters in this package still go through the old `Adapters` holder object for the built-in scalar adapters and the nullable, list and object wrappers. The Apollo runtime we are moving to exposes these as top-level adapters and extension functions instead, so these adapters need to compile against that API. The connection adapters should also declare their edges as a possibly-null list of non-null elements, since every element is read through a non-null object adapter. Serialization must stay the same: same keys, same key order, same null handling.

The connection adapter reads `totalCount` with `Adapters.IntAdapter`. It reads `edges` by wrapping `PagedEdgeAdapter` in `Adapters._obj(..., true)`, then `_list`, then `_nullable`. It reads `pageInfo` through `Adapters._obj(PageInfoAdapter)`. `toJson` writes the same three keys in that order through the same composed adapters. The work is to express each composition in the new style while keeping the nesting order, with the object wrapper innermost and nullable outermost. I also have to keep the `true` argument on the edge's object wrapper, since it matters to how that element adapter is built. The chained form, `PagedEdgeAdapter.obj(true).list().nullable()`, reads in the same inside-out order the nested calls had, so the meaning does not shift. The other adapters in the package, covering game trailers, blocks, base64 data, artwork and id/timestamp, need the same switch, including `StringAdapter` and `AnyAdapter`.

A typing detail falls out of this. The element adapter produces non-null `Edge2`, so the composed adapter yields `List<Edge2>?`. The local `edges` is declared `List<Edge2?>?`, which never matched what the adapter reads, so I narrow it to `List<Edge2>?`. In `PageConnectionAdapter` I do the same with `Edge`. Whether the `edges` field on `Section` (and on `PageConnection`) is declared with nullable elements still needs a look. If it is, `toJson` would be handing `value.edges` to an adapter that expects non-null elements, and the model type may need to tighten too.

Tests should pin the round trip. They should cover a null `edges`, an empty list, and a populated list, plus an explicit JSON null for the nullable trailer and artwork fields. They should also confirm that `toJson` still emits `totalCount`, `edges` and `pageInfo` in that order.